The delete-category dialog builds its view binding with local variables named like btn_cancel, img_btn_account, img_btn_account2, textview_note and et_total_accounts. These snake_case abbreviations break normal Java naming and say little about what each view is for. The "2" suffix hides the role of the icon button. The method is long and deeply nested, so these names make it hard to follow. I want descriptive camelCase names that say what each view does, with no change in behaviour. The same cleanup should cover similar vague names in the landing and login code.

The dialog inflates its layout and looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it sets id to the view it is about to fetch, so the exception at the end names the first missing one. Once every view is found, it builds an AccountFormBinding from the root LinearLayout and the eight children, binds the item view, and wires the listeners. Further down it casts binding.actionView to an ImageButton and sets the category's themed drawable on it. This is a readability problem only. The lookups, the nesting and the error reporting are all fine.

The cause is simply the local names. btn_delete_accounts, edit_text_content and et_total_accounts use underscores and prefix abbreviations that no other Java in the project uses. img_btn_account2 exists only so it does not clash with img_btn_account in the same scope, and it says nothing about its role. I will rename each local to camelCase with the role first and the widget type last: cancelButton, deleteAccountsButton, deleteCategoryButton, accountImageButton, noteTextView and totalAccountsEditText. The later image button becomes iconButton, because all the code does with it is set the category icon. The view under R.id.edit_text_content becomes titleEditText rather than contentEditText, since I believe it holds the category's name. I should confirm that against what the code later puts into binding.inputView.

I considered a bigger cleanup, such as flattening the nested null checks into early returns or using the generated binding's inflate directly. Either would change control flow, and the id-tracking exception message depends on that flow. Keeping it to renames means I can check the result by reading it, and the order of the AccountFormBinding constructor arguments stays exactly as it is. The structure, the R.id constants and the id assignments all stay the same.

The main risk is a name clash or a missed reference. The method already has locals named layout, rootView, button, inputView, drawable, category and several requireContext variants. None of the new names match those, but I will check the whole method, including any anonymous listeners or lambdas further down that might capture these finals. accountImageButton and iconButton must both stay distinct because they share a scope. I also need to update every use of each old name, especially the long constructor call. A missed one should fail to compile rather than silently bind a different view.

The same kind of renaming belongs in the related screens. In LandingFragment, button1, button2 and button3 become names for create, restore-from-device and restore-from-Dropbox. In LandingStateObserver, boolean1 becomes hasDatabase. In ActivityResultRouter, context2 becomes appContext, and the restore lambda that captures it must change too. In LoginFragment, pw and interest become storedPassword and accepted. In LiveDataObserver, onChanged's parameter list becomes value, because only some cases treat it as a List. The string literals passed to Intrinsics checks stay as they are, since they are messages, not references.

Behaviour should not change, so tests only need to pin down what already holds. The dialog should still bind with all views present, show the category icon on the image button, and wire the cancel and delete buttons. Removing any one required view from the layout should still raise the exception naming that view's id, in the same order. A clean compile plus the existing dialog and landing flows should cover it. I don't expect to add new test cases.